On the episode unlock dialog, the one offering to watch an ad or go pro, the close button does not reliably just dismiss the dialog. Tapping close should only close it, without starting an ad, the pro flow or playback.

When an episode needs unlocking, the click handler builds a dialog with three controls. The ad option gets an AdDisplayClickListener, text_view_go_pro gets its own listener, and bt_close gets DialogClickListener(dialog, 4). That class takes a selector argument, so it is probably a shared dispatcher where the integer picks the behaviour. Whether selector 4 means "dismiss this dialog" there is unclear, and I think that mismatch is why close misbehaves.

I would rather not add or reshape a case in the shared dispatcher, because other call sites probably depend on its current numbering. Instead I'll point bt_close at DialogCloseListener, keeping the same (dialog, 4) arguments so the call keeps its shape. I still need to check what DialogCloseListener does with selector 4, and whether other screens pass DialogClickListener(dialog, 4) expecting a close. The show() and setAttributes(params) calls stay as they are. A test should tap bt_close and check that the dialog goes away, that the episode stays locked, and that neither the ad listener nor the go-pro listener runs.